In the scorecard adapter, `onBindViewHolder` names its view holder parameter `b`. Every line that fills in team name, score, batsmen, extras, total, yet-to-bat, fall of wickets and bowlers reads as `b.something`. That makes the binding code hard to scan, and `b` looks like a byte count or an extras field rather than the row's views. The parameter should have a descriptive name that says it is the view holder. The other scorecard adapter should be tidied the same way, so both read alike and what appears on screen stays exactly the same.

Right now `onBindViewHolder(MyHoder b, int i)` pulls a `Model` from `list` and writes to the holder's views through `b`. It sets `team_name` and `team_score`. It clears and refills the `batsmen` and `bowlers` containers through `row(...)`. It sets `extras`, `total` and `ytb`. It sets `fow` from a `StringBuilder`, falling back to "-" when that is empty. Nothing is broken in behaviour. The problem is only that `b` says nothing about what it is, and a reader has to look back at the signature to learn that it is the `MyHoder`. In the sibling adapter this is worse, because that code also reads `model.b` for byes, so `b.extras` and `model.b` sit on the same line with unrelated meanings.

I'm renaming the parameter to `holder`, the name RecyclerView code usually gives it, and updating every reference inside the method. I'm not renaming the `MyHoder` class itself, even though its spelling is odd. That would ripple into the class declaration, `onCreateViewHolder` and the generic parameter on `RecyclerView.Adapter`, and it is better kept as a separate cleanup. I'm leaving the loop bounds, the null checks and the string building untouched so this stays a pure rename. The same rename goes into the other adapter in the same change so the two stay consistent.

The edge case to check is the part of the method between the visible bindings, where the fall-of-wickets loop runs. Any leftover `b.` reference there would no longer compile, so I need to read the whole body, not only the obvious setters. Nothing should newly clash with a local named `holder`, but I'll confirm that. A test only needs to confirm that binding a known `Model` still produces the same texts and the same number of child rows in `batsmen` and `bowlers`, including "-" for fall of wickets when none fell.